The import block of WindowRegistrySocketTest is out of order (android.app.Activity sits before activityresult.ResultRegistry) and spells out single classes from packages where the newer tests in this package use wildcards. It should follow the same sorted, grouped style so the test files read consistently.

Right now the header lists android.app.Activity ahead of activityresult.ResultRegistry, which breaks plain lexical order because "activityresult" sorts before "android". It also names ArrayList, HashMap and List from java.util one by one, as well as Robolectric and RobolectricTestRunner, and LayoutListener and ListenerStore from windowinfo. The sibling tests being added to this package, such as KeyEventsTest, import java.util.* and org.robolectric.* as wildcards. So I sort the block and collapse those three packages into wildcards to match them. No test body changes.

The risk with wildcards is name clashes. If windowinfo, org.robolectric or another wildcard package has a type whose simple name matches one used here, such as List, the reference becomes ambiguous and compilation fails. That needs a check. Explicit imports like extensions.Link and layout.WindowLayout still take precedence over wildcards. A successful compile with the existing tests still passing is the only check this needs.